Photo and file picking goes through a local ImagePicker wrapper whose call style differs from screen to screen (builder(), getInstance(), create(), and option names like setPhotoCount or setLimit). Every picker call should use one consistent picker library with the same options: single photo here, same preselection.

In MyFragment, openPhotoPicker calls ImagePicker.builder().setPhotoCount(1).setSelected(selectedPhotos).start(this). Other screens reach the same wrapper through different entry points and setter names, and one uses an unclear short-named class. That inconsistency is the real issue, so I am moving every call site to FilePickerBuilder from droidninja.filepicker rather than adjusting the wrapper. Fixing the wrapper would leave several call styles behind. In this fragment the new call is FilePickerBuilder.getInstance().setMaxCount(1).setSelectedFiles(selectedPhotos).pickPhoto(this). It keeps the one-photo limit and the preselected list, and pickPhoto fits because this screen only takes images.

Only the import and the launch call change here. The result handler after openPhotoPicker is probably written against the old picker's result intent key, so I still need to check it. Whether the dependency is declared in the build also needs a look. A test should confirm that one photo comes back and replaces selectedPhotos.